Parsing a LAN router request breaks when the SSID length byte has its high bit set. The reserve length is then miscalculated, and the reserve can be read from the wrong place or fail with an exception. The SSID length should be read as an unsigned value.

The reserve length is computed by subtracting the router ID, type flag, SSID-size field and mSSIDLength from LENGTH_TOTAL. mSSIDLength is probably a Java byte, and bytes are signed. So a length byte of 0x80 or above comes through as a negative number. Subtracting a negative number inflates nReserveLength. The new String call then gets an offset of LENGTH_TOTAL minus that value, which can be negative or earlier than the reserve really starts, and that throws or returns garbage. Masking with 0xFF at the point of use reads the field as 0–255. It leaves the stored field and its type alone, so the rest of the class keeps its current shape. Any other place that uses mSSIDLength as a count, such as reading the SSID itself, still needs a look for the same sign problem.

Once the field is unsigned, a large SSID length makes nReserveLength zero or negative. The existing greater-than-zero check then skips the reserve instead of failing. A test should use a length byte of 0x80 or higher and check that parsing does not throw. It should also confirm the normal case from the comment: SSID length 10 leaves 22 reserve bytes starting at offset 18.